When a stream URL contains its own query string or other reserved characters, the signing request sends it raw inside another URL's query parameter. The signing service then gets a truncated or misread URL. The URL has to reach the service intact so that the signed result is correct.

In SignURL.doInBackground, the first argument is concatenated directly after "?url=" in signatureRequestUrl. When the media URL has its own query, the "&" separators are read as parameters of the signing request, not as part of the value. A "#" cuts the rest off as a fragment. Spaces or non-ASCII characters can make new URL(...) or the connection fail. So any URL more complex than a bare path gets signed wrongly.

The fix is to percent-encode the value before appending it. I am using android.net.Uri.encode, which encodes reserved characters and leaves only unreserved ones alone. URLEncoder would also work, but it writes spaces as "+" and throws a checked exception. Building the whole request with Uri.Builder would be a bigger change to a one-line concatenation. The local variable str still holds the raw URI, and I'll check how it is used later. A test should pass a URL with "&", "=", "#" and a space, and then confirm that the url parameter decodes back to the exact original.